The draw panel's tool picker should list each drawing tool (pen, line, arrow, rectangle, circle, ellipse) by its readable, localised label, the same way the mode picker already does. Today the mapper behind that list expects a request-provider object, so the tool entries don't get their labels.

Today DrawerImageApplier casts its argument to DrawRequestProvider and returns provider.getRequest().fromDrawView(fragment.S1()). That builds something from the draw view instead of giving the text a dropdown entry needs. The tool list elements are probably draw tool enum constants, so that cast is the wrong shape for them. The sibling DrawerPaletteMapper already solves the same problem for modes: it resolves getLabel() against the fragment's context. I will mirror that. The applier will cast to the draw tool enum in the com.tools.screenshot...draw package and return getLabel().resolve(fragment.requireContext()). I will also switch both mappers to requireContext(), whose meaning is clear, where S1's is not.

The null-fragment behaviour stays the same: Objects.requireNonNull still throws NullPointerException before the label is touched. A non-tool argument still fails on the cast, but the comment above it still names DrawRequestProvider and needs rewording. One behaviour is new: requireContext throws IllegalStateException when the fragment is detached. Callers that build the tool dropdown, and any code still passing request providers, need a look.

A test should check that every tool resolves to its own string resource, that a null fragment throws NullPointerException, and that a wrong argument type throws ClassCastException.